The hint dialog in each game is stored in a field whose name hides its purpose. It is `dialogBuilder` in PlayCountryFood, `dialogHelper` in FreePlayWrite and `bannerHelper` in PlayTimeWrite. Each of these holds a created AlertDialog, not a builder or a banner. The goal is one consistent, descriptive name across all three activities and their listeners and tests. This makes the code easier to read, and tests can reach the dialog the same way in every game.

In PlayCountryFood, the click listener that builds the hint options assigns `builder.create()` to `dialogBuilder` and shows it. The DialogButtonListener for the option actions then calls `this.parent.food.dialogBuilder.dismiss()` on five exit paths: close or an unknown code, confirm, the four-hint Wikipedia route, and the two- and five-hint routes whether they show an alert or the info dialog. The name suggests an AlertDialog.Builder, but the field is an AlertDialog. The write games have the same problem under the names `dialogHelper` and `bannerHelper`. I am renaming all three fields to `hintDialog`. I prefer a plain rename over a shared base class or accessor because the fields stay public and the tests already read them directly.

Behaviour must not change. Every dismiss call in this listener points at the same field, and the code paths and hint arithmetic stay exactly as they are. The field declaration, the creating listener, the comments that name the field, and the Robolectric tests in ChoiceGamesTest and WriteGamesTest all need the new name, or the build breaks. I still need to search the rest of the project for other references to the old names. The existing tests already cover the behaviour: they tap options through `hintDialog.findViewById` and assert hints, score and started activities. If they pass unchanged apart from the field name, that shows the rename is purely cosmetic.